In the account tests, getting the login screen to take a current position needs a long run of setup: grant the fine-location permission, switch the GPS provider on, tap "current location", then feed a fake fix. Other suites, such as the new tests for the main tabs and profile, will probably need the same thing, and copying these steps everywhere is error-prone. I want one short, reusable way for any test to give a screen a latitude and longitude. The signup-through-login test should read as plainly as its intent. The location-picker helper that only one test still uses should go.

Right now the signup test builds a position inside its own body. It grants ACCESS_FINE_LOCATION through the shadow application, gets the LocationManager, enables GPS_PROVIDER, clicks R.id.rl_current_location, and then simulates a Location with latitude 18.5204 and longitude 73.8567. Those lines are the setup; the point of the test is the check afterwards that the stored engineer's latitude is "18.5204". Separately, selectLocation(signup) builds a LoginActivity, puts a SelectLocation fragment into R.id.frame_login with SIGNUP_LOCATION and REGISTRATION_ID "2", grants the permission and returns the activity with the LocationManager as a pair. Only the GPS-off test calls it, and always with true.

I'll move the position-feeding steps into a shared test helper, sendPosition(latitude, longitude), on the activity extension set next to click, type and shown, so the signup test says login.sendPosition(18.5204, 73.8567). I'd rather have that than keep a private function in this class, because the other suites probably need the same step. The helper has to keep doing what the inline code does now: grant the permission, enable GPS, tap the current-location row and deliver the fix. If it skips any of those, the screen waits for the GPS dialog and never gets a position. After this the android.location.Location import is unused here, so it goes. I'll fold selectLocation into its one caller with the flag fixed to true. A helper that returns a Pair for one call site and takes a parameter nobody changes only hides what the test sets up.

The GPS-off test has to keep its order: fragment committed, permission granted, then the provider set to false before the click, so the settings dialog still appears. The signup test still has to show that the sent latitude reaches the stored engineer record and that the login screen comes back afterwards.